The reader's ad pop-up data can't be handed to another screen or dialog, or kept across a configuration change, because the bean and its nested reminder classes can't be put in a Bundle or Intent. It needs to be passable like other model beans.

AdPopBean is a plain class. It holds strings plus three nested static beans: AdReminderBean, PayReminderBean and MemberReminderBean. PayReminderBean in turn holds an OptionsBean. Nothing here can go into an Intent extra or Bundle argument. Other beans in the package, such as JoyDailyProductBean and BookSectionBean, are being made Parcelable. For this one I'd rather just implement java.io.Serializable. The object is small, it is probably passed once per pop-up, and Serializable needs no hand-written field order that could drift from the fields.

The catch is that serialization walks the whole graph. Every nested class must be Serializable too, including OptionsBean inside PayReminderBean, or writing it throws NotSerializableException. Apart from PayReminderBean's OptionsBean, their fields are strings and ints, so nothing further is needed. I'm not adding serialVersionUID. A test should serialize a fully populated AdPopBean, read it back, and check that the nested reminder and options values match.